The non-clickable secondary list item now comes from the uicompose listitem package, but this insight screen still imports it from the old torravan data-display list package. It should use the shared component so that every charging screen relies on one source and nothing depends on the outdated location.

Right now this file pulls VolvoSecondaryListItemNonClickable from com.galrebex.torravan.datadisplay.list, next to other torravan imports like SpinnerSize, ButtonSize and VolvoNavigationBar. The other screens that use this item are switching to com.galrebex.uicompose.listitem, so this file has to follow. Otherwise it keeps a dependency on the old package, and the screens end up using different implementations of the same item. I could leave a typealias or re-export in the old package, but that keeps two paths alive and hides which one is canonical. Pointing the import at the new package is the cleaner choice.

I'm changing only that one import. The other torravan imports stay as they are. Some other files still take ListAccessory and the one-row and two-row items from the old list package, so only the non-clickable item is moving. I still need to confirm that the uicompose version has the same parameters as the call sites here. If it does, nothing else in the file has to change. A build, plus a screenshot or UI check of the rows that use this item, should confirm they render as before.